The resource-loading code in LogicControler sizes several texture atlases with bare numbers. The win image atlas is 150 by 150, the help tool atlas is 90 by 90, and the fail image atlas is 100 by 100. Nothing ties these numbers to the images they hold. If an artist replaces win.png, help_tool.png or fail.png with a different size, someone has to hunt for the matching literals. The dimensions should be named in one place so the intent is clear and easy to update. Loading behaviour should not change.

Right now each BitmapTextureAtlas for win.png, help_tool.png and fail.png gets hard-coded width and height literals: 150×150, 90×90 and 100×100. Each image's region is created from its asset at 0,0. The atlas only has to be large enough to hold the image, so these numbers really describe the assets. Inline, they give no hint of that, and they are easy to miss when an image changes. This is part of a wider effort to get rid of magic numbers. Elsewhere, facebookLogin gets named action codes and FailActivity compares against KeyEvent.ACTION_DOWN instead of 0. Here I'll use named constants c_WIN_W/c_WIN_H, c_HELP_TOOL_W/c_HELP_TOOL_H and c_FAIL_W/c_FAIL_H.

I could fold this into a helper that builds, fills and loads an atlas from an asset name and size. The three blocks do repeat themselves. But that changes the structure, and the goal is only naming. Separate width and height constants also leave room for images that stop being square. The constants have to be declared in the class with exactly the current values (150, 90, 100), or textures may be clipped or waste memory. Other atlases in the method, such as the level-solved one, probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond checking that each atlas keeps its old dimensions and that the win, help-tool and fail sprites still render uncropped.